On the changed-address list screen, the sort button next to the count column does nothing useful. Tapping it flips its label between "Asc" and "Desc" and reruns the search, but the rows come back in the same order every time. Users want this button to sort the grouped addresses by how many voters have each changed address, in whichever direction the label says. This should work for all booths and for a single booth, with or without a search term. That way the addresses with the most or fewest voters can be found quickly.

Right now the sort button's click handler checks whether its label reads "Desc". It sets `sortStr` to " voterqty Desc" or " voterqty Asc", flips the label, and calls `BtnSearch.performClick()`. The search handler builds one of four queries from two outer branches, each split on whether `BoothNo == 0`. Every query groups VoterList by `ChangedAdd`, counts the rows as `countData`, and ends at `group by ChangedAdd`. None of them reads `sortStr`, so the toggle has no effect on the results. The string also names `voterqty`, which is not a column these queries select. I think it was copied from another list screen.

The fix is to point `sortStr` at the aggregate alias `countData` and append `" order by" + sortStr` to all four queries. SQLite accepts a select-list alias in ORDER BY, so I don't need to repeat `count(ChangedAdd)`. I keep the leading space inside `sortStr` because the concatenation relies on it to separate "by" from the column. I considered binding the sort through rawQuery arguments, but a bound parameter can't supply a column name or direction, so inlining the fixed string is the practical route. `sortStr` is only ever set to one of two literals in the handler, so no user text reaches it.

One thing still needs a look: how `sortStr` is initialised before the first search. If it starts empty or null, every query would end in a bare "order by" or "order bynull" and fail on the first load. It should probably start as something like " countData Desc" so the initial search is valid. The `BoothNo` filter is still concatenated into the SQL directly and the search text is still bound with `like ?`. I'm leaving both alone.

A test should cover several cases. Tapping the button once should give ascending counts and set the label to "Desc", and tapping again should give descending counts and set it to "Asc". The first search, before any tap, should run without a SQL error. All four query paths should return ordered rows, whether `BoothNo` is zero or a specific booth and whichever outer branch is taken. Rows with `ChangedAdd` equal to '0' or empty should still be excluded.